Running totals such as sounds unlocked, videos watched, mixes played and mixes unlocked are sent to analytics as one-off events that carry the count as a value. That makes them hard to use for segmenting users. Each total should instead be recorded as a user attribute that always holds the latest count. Some local variable names are also misleading, for example a video counter used to count sound unlocks, and should be cleaned up.

In SoundEnvironmentView's unlock branch, the code reads the stored "total_sound_unlocked" string. If it is non-empty, it parses it, increments it and writes it back. It then calls logEventWithValue with the value read back. A count like this describes the user, not a moment, so each unlock produces an event whose value goes stale the next time. Setting a user property of the same name keeps one current number per user, and that is what segmentation needs. I call setUserProperty on the same AnalyticsLogger. The string read back after the write is unchanged, so the reported value stays the updated count. I probably need to confirm that setUserProperty accepts a string value.

The same switch has to happen in every place that reports a counter: AddOrEditSoundView, the video reward callbacks, NowPlayingView and MixFragment. Otherwise the dashboards mix events with properties. While I'm here I rename totalVideoUnlocked to totalSoundUnlocked, because it counts sounds. A test should check two things. On the first unlock the stored value becomes "1" and the property is set to "1". With an existing count the property carries the incremented value. It should also check that no event is logged any more.